The documentation on AcceptanceMessage.encode() is wrong. It says biddingUsers and rfq are stored as JSON text under their keys, but they are actually written as nested arrays, which is what the decoding side expects. Please correct the comment and tidy the array construction so this message reads consistently with the sibling message classes that are being cleaned up the same way.

In encode(), getBiddingUsers() and getRfq() are each serialized with JSON.toJSONString and then wrapped in a fully qualified org.json.JSONArray before being put into jsonObj. A null list is put as null. So the payload already carries real nested arrays. The Javadoc claims the opposite, and a reader trusting it could "fix" the wrong side of the encoding. The byte[] constructor should read these keys back as arrays; I'll confirm that when I reword the comment to say encoding mirrors it. The same fully qualified type names appear in WayBillMessage and CarInfoMessage, and the same stale wording in CarInfoMessage, so I'm handling them together.

This is not a behaviour change. I'm rewriting the comment and importing org.json.JSONArray so both puts use the short name. Nothing else in encode() changes: the null handling stays the same, and so does the catch that only logs a JSONException and still encodes the partial object. A round-trip test is worth pinning. It should encode a message with non-empty biddingUsers and rfq, check that both keys hold JSON arrays rather than strings, and then decode through the byte[] constructor to get equal lists back.